When wifi drops while a video is playing and the phone falls back to mobile data, the video screen carries on streaming without a word, so users can burn through their data plan unaware. The screen should pause playback and ask whether to keep watching on mobile data the moment that switch happens, rather than every time any network broadcast arrives. Also, when the screen closes for any reason, the player should stop with it instead of being left running. Both behaviours should be covered by tests.

Right now the connectivity receiver in VideoActivity fetches only the wifi-type NetworkInfo and reads both `wifi` and `mobile` from it. The existing comment even admits this. So `mobile` is always a copy of the wifi state, and the receiver can never notice "wifi gone, mobile up". It just records both values into `wifiNetWork` and `mobileNetWork` and moves on. Separately, `onDestroy` unregisters `networkReceiver` but never touches the player, so closing the screen leaves the video view as it was.

For the receiver, I'll read the mobile state from its own `TYPE_MOBILE` info, treating a missing info as a null state. I'll pause and show `dialog` only when wifi isn't connected, mobile is connected, and at least one of the two states differs from the last ones remembered. That last condition stops repeated connectivity broadcasts in the same situation from popping the dialog again and again. The remembered states are still overwritten afterwards, as they are today. I still need to check what `wifiNetWork` and `mobileNetWork` start as. The first qualifying broadcast should count as a change. I also need to confirm that `dialog` and `mVideoView` are already set up by the time the receiver, registered in `onCreate`, can fire.

In `onDestroy` I'll stop the player after unregistering, guarded by a null check on `mVideoView`. The stop method on the video view is spelled `onDestory`. The name is unclear, but that is the method to call, and putting it in `onDestroy` covers every way the screen can close.

For tests, the completion test should go on to drive the controller through pause, stop and destroy, then assert that the shadow video view ends in the STOP state. A new test writes a small file into the app's files dir and launches the activity with it as `key-url`. It then uses the ConnectivityManager shadow to set wifi DISCONNECTED and mobile CONNECTED, sends CONNECTIVITY_ACTION, and idles the main looper. It should then find that the latest dialog is showing and that the video state is PAUSE.